The card-sales tests fake an "other VAN" merchant by flipping SMT_YN on the shared saltshop1 account. That mixes two merchants' behaviour in one fixture. It also hides the real path of a second merchant who picks its own shop and sees its own BC held slips. The stub store should seed a separate other-VAN merchant (saltvan1) with its own transactions, and the tests should log in as that merchant. Expected totals, in the SMS alert tests as well, must still count only saltshop1's sales. While we're here, coverage is missing for three things: opening a credit-card day's transactions, the VAT shown in the detail dialog, and the hold mark and transaction-type label on held slips.

Today hub() always logs in as saltshop1 with its fixed password and then opens the card-sales menu tile. The other-VAN test gets its merchant by reaching into the stub store and setting INFO.SMT_YN to "N" on saltshop1 before calling hub(). The shop it then picks is saltshop1's own, business number 2148612345, and the BC held slips it expects (30044276, 30042817) are saltshop1's rows. So the test never checks that a second, distinct merchant gets its own shop list and slips. It only checks that one flag changes the screen.

I want the other-VAN test to log in as saltvan1 (van1234!). It should then expect business number 6058154321 in tv_BizNo1, branch "1" in tv_BizNo2, and its own slips 30050022 and 30050011. I'll keep hub() as the default saltshop1 entry and add an overload that takes user and password. That leaves every existing call site alone and avoids copying the login-and-tile sequence. I'd rather not keep toggling SMT_YN, because then the store state depends on which test ran and the realistic path stays untested.

Seeding a second merchant probably means the cardSales table now holds rows with another COMP_NO. The helpers that rebuild expected totals straight from the store read every row: stored() for ranges and the month summer further down. They would then overcount. Both need to skip rows whose COMP_NO isn't "2148612345", and I'll note in stored()'s comment that it is saltshop1's. The SMS alert test's per-day sum reads the same table, so it needs the same restriction or its expected amount drifts. I should probably grep for any other test code that sums cardSales without a merchant filter.

While I'm in this file I'll close three gaps. First, in the daily-sales flow, I set the spinner to position 1 (credit card), search, and read the first row's tag as JSON. Clicking that row should open Link_0301 already searched. Its count and amount must match the stored rows for that TSDATE in the -7 to -1 range, with GBN "0" and ORGCOD equal to the row's HID. Every listed line should also start with the formatted date. Using the row's own tag for the expected filter keeps the test independent of which company comes first.

Second, the transaction detail dialog should show tax in tv_Amt3 as the amount divided by 11, integer division, formatted with money(). I strip everything except digits and minus signs from the displayed amount so a negative cancellation amount still parses.

Third, in the held-slip list the first row's tv_NrspcNm background should come from R.drawable.mark_hold (checked via shadowOf(...).getCreatedFromResId()), and tv_TranGBN should read "승인". These pin the 미처리 rendering rather than just the row count. The count of exactly 2 open slips should keep holding only if the new merchant's data stays out of saltshop1's list, so that existing assertion also guards the merchant split.